Coupon items report their view type as bare numbers 1, 2 and 3, chosen from their status codes. The adapter that draws coupon lists has to agree with these values silently. If the two sides drift apart, unused, used or expired coupons get the wrong layout. One shared definition of the types is wanted, so that the mapping is explicit and stays in sync.

Right now getItemType in the nested item class of CouponEntity turns couponStatus "01", "02" and "03" into the literals 1, 2 and 3, and returns 0 for anything else. Nothing ties those numbers to the layouts the coupon list registers. Whoever reads the adapter probably has to guess that 1 means unused, 2 means used and 3 means expired. Any change on one side silently breaks the other.

I'll give CouponAdapter public constants TYPE_UNUSED, TYPE_USED and TYPE_EXPIRED and have the entity return them. The adapter owns the layouts, so it is the natural home for the constants. Putting them on the entity would also work, but then the view layer would be reading meaning from a bean. The constants should keep the values 1, 2 and 3 so behaviour does not change. The fallback of 0 for an unknown status stays as it is. The adapter's addItemType calls and its convert switch still need to be moved onto the same constants. A test should check that each of the three status codes maps to its constant and that an unknown status still yields 0.